Error reports sent to the logging endpoint are built by pasting the raw URL, date and message into the query string. When any of them contains a space, "&", "#", "?" or "=", the request breaks or the fields come through mangled. Each reported value should arrive intact.

Right now ErrorManager logs locally and then calls AsyncFetch.get with DataConfiguration.LoggingURL plus "?url=", "&date=" and "&msg=" concatenated with the raw values. The date goes in its Date.toString() form, which always contains spaces. A failing URL usually has its own "?" and "&", and exception messages can hold almost anything. So the server splits the parameters wrongly, or the HTTP client may reject the string outright. I will wrap each value in Uri.encode, and use String.valueOf for the date so that a null date is sent as the text "null" instead of throwing.

Uri.encode escapes every reserved character except ! ' ( ) *, which is what a single query value needs. That makes it a better fit than encoding the whole URL at the end, because that would leave the "&" inside a value ambiguous. It is the same encoding I'm applying to the map queries in MatchesActivity and VenuesActivity. I also need to update the comment that says how the date is sent.

A test should check that a message holding "&" and spaces, along with a URL that has its own query string, both reach the logging request percent-encoded. It should also check that the date's spaces come through as %20.